Unmarshalling a DiscoverProperties element does not populate its content. When the element's own unmarshaller reaches the body of DiscoverProperties (children such as PingConfig, DNSConfig, SNMPConfig, CIFSConfig, BPCConfig, Process and the discoverPolicy fields, plus attributes and text), it hands off to the wrong handler, so the document is not read correctly. The same defect affects several sibling generated classes. I want DiscoverProperties to unmarshal into a fully populated object, handing its content to the handler for its underlying type, as the other element classes are expected to do.

The inner Unmarshaller of DiscoverPropertiesImpl is a small state machine. In state 1, every event is meant to spawn a child handler and continue in state 2: each recognised child element, any other element, leaving an element, entering or leaving an attribute, and text. In state 2 it waits for the closing DiscoverProperties tag, and in state 3 it reverts to the parent. The child handler is created as (DiscoverPropertiesImpl.this).new Unmarshaller(context). That is where it goes wrong.

In a qualified instance creation, the class name after "new" is looked up in the static type of the qualifying expression. Here that type is DiscoverPropertiesImpl, so Unmarshaller resolves to DiscoverPropertiesImpl's own nested Unmarshaller, which hides any inherited one. The element handler therefore spawns another copy of itself, and that copy expects the DiscoverProperties wrapper again instead of the content model. The handler that knows how to read PingConfig, DNSConfig and the rest is probably the one nested in DiscoverPropertiesTypeImpl, which I take to be DiscoverPropertiesImpl's superclass. The sibling classes in this change are declared as extending their matching TypeImpl. I will confirm the extends clause before relying on it.

The fix is to change the static type of the qualifier. Writing ((DiscoverPropertiesTypeImpl) DiscoverPropertiesImpl.this).new Unmarshaller(context) makes the lookup happen in the supertype. That gives the type's unmarshaller, still bound to this same object as its outer instance, so it fills in this object's fields. I could instead write new DiscoverPropertiesTypeImpl.Unmarshaller(context) and rely on the implicit enclosing instance. The explicit cast says exactly which outer instance is meant, and it matches the form I am using in the sibling classes (AdditionalFieldsImpl, RestoreJobsImpl, CollectorConfigImpl, CollectorHeaderImpl, DefaultSettingsImpl). Those had the same self-spawn problem in different spellings, such as (Unmarshaller) new Unmarshaller(context) or new RestoreJobsImpl.Unmarshaller(context). Keeping one form makes the pattern easy to check across the package.

Every spawn site in state 1 needs the change, not just the element branches. That means the nine named child checks and the fallback in enterElement, plus leaveElement, enterAttribute, leaveAttribute and text. If any one is missed, documents that start with an attribute, or with an unexpected element or text, still hit the self-spawn. The next state stays 2 everywhere. The state 2 check for the closing DiscoverProperties tag and the state 3 revert-to-parent paths stay as they are. Nothing in the branch conditions changes for this class. CollectorHeaderImpl is different: its state 1 check compares ___local against an empty string, and it should compare against "ID".

I still need to sweep the remaining generated Impl classes in the package for the same unqualified new Unmarshaller inside an inner Unmarshaller. This change touches only the files I have listed. I also need to make sure each cast target really is that class's superclass, so the cast compiles and selects the right nested type.

For tests, I would unmarshal a DiscoverProperties document with several child elements, for example PingConfig, SNMPConfig and discoverPolicyId. The test should assert that the resulting object has them populated and that unmarshalling returns control to the parent afterwards. Further cases should cover a child the element handler does not list explicitly, so the fallback branch runs, and an empty DiscoverProperties element, so the leaveElement path in state 1 runs. A similar round-trip test for each touched sibling class would pin down the same hand-off there.